The login daemon side (LoginManager2) reads its configuration through the old VBLoginConfig type from LoginContextHolder. The client-side LoginManager, the initializer and the service bridge are moving to the LoginConfigProvider abstraction and its holder. The daemon should read the same configuration from the same place, so one init call configures both sides consistently.

Right now LoginManager2's lazy init path calls LoginContextHolder.getConfig() and passes a VBLoginConfig into restoreAccounts and initRequestManager. Those methods only ask the config for getQQConfig() and the WX counterpart to decide which account types to register and which request services to create. VBLoginInitializer.init now stores its setting through LoginConfigProvider2.init, and it no longer calls LoginContextHolder.setContextAndConfig. If LoginManager2 keeps reading LoginContextHolder, it will probably find nothing there, take the "config is null" branch, and never initialize. So the daemon has to read LoginConfigProvider2.getConfig() and take LoginConfigProvider in both helpers.

I keep the method bodies as they are. That requires LoginConfigProvider to expose getQQConfig() and the WX getter that LoginManager2 uses. I still need to confirm this, because the client LoginManager calls getQqLoginConfig() instead. The null-config early return stays as it is.

A test should check the following. After VBLoginInitializer.init, LoginManager2 initializes and registers type 0 only when the QQ config is non-null. It should return false when nothing has been set.